The top-bar icons, namely the left user/menu button and the right search button, look squashed or stretched. Each is drawn to fill its whole padded box, not at its natural shape. The icons should keep their aspect ratio so the header looks right on every screen.

In TopPanel, menuBtn and searchBtn are WordImageViews with width WRAP_CONTENT and a fixed height `size`. Each has padding of `pad` horizontally and dp(10) vertically, and uses ImageView.ScaleType.FIT_XY. FIT_XY fills the content box on both axes on its own terms and ignores the drawable's proportions, so an icon whose intrinsic size does not match that box gets distorted. The fix is to stop forcing FIT_XY and let the view use its default scale type, which I expect keeps the ratio. Picking another explicit type would likely just repeat the default. The panel-level setting is what breaks the icons, not the drawables, so I don't want to resize the drawables. TopPanelFpdxMap builds its menuBtn the same way, so it needs the same fix.

A test should lay a screen out at a fixed size and check that the top-bar icon keeps its proportions.